When a menu in the menu bar has more items than fit on screen, nothing shows that further items exist above or below the visible rows. Users cannot tell that the menu scrolls. The menu should mark this at its right edge with small up and down arrows, so hidden items can be found.

MenuBar paints its open menu through GraphicsContext. That wrapper offers setColor, drawString and round-rectangle helpers, but it has no way to draw a filled shape other than a rectangle. I want to give it a package-private fillTriangle that passes straight through to the underlying Graphics. That keeps the raw Graphics hidden. Handing out the Graphics object is the other option, but the package-private getGraphics accessor looks unneeded, so I'm dropping it along with the getFont getter. Before that, I still need to check that nothing else uses either of them.

In MenuBar, after the border is drawn, the arrow size is max(arrowSize / 2, 3), and the arrows sit arrowMargin in from the right edge, drawn in arrowColor. The up arrow is centred in the first row when menuTop > 0. The down arrow is centred in the last row when menuTop + rows < menu.size(). A test should check both bounds: no arrows when everything fits, only the down arrow at the top, and only the up arrow at the end.